PredictLayoutProvider and the other lazy providers in the app extend and implement types with unclear names (hr.n_2, gr.a_2) and override a method called y(). Readers can't tell these are plain no-argument Kotlin functions. They should use the standard Kotlin lambda and function types so the code reads clearly.

PredictLayoutProvider extends n_2, implements a_2, and overrides y(). In y() it reads holder.containerView and returns the predict layout found there, or null when the container is null. The same pattern appears in many sibling providers. In practice these are Kotlin no-argument lambdas, so n_2 is probably kotlin.jvm.internal.Lambda, a_2 is probably kotlin.jvm.functions.Function0, and y() is probably invoke(). I'll switch the imports to Lambda and Function0 and rename the override to invoke(). The lookup body stays as it is.

This only works if every class is converted together. Any caller that still goes through a_2.y(), or that passes these providers to something expecting the old type, has to move to Function0.invoke() in the same change. Callers outside the files I've already looked at still need checking. Where a body returned sq.t_2.a, it becomes kotlin.Unit.INSTANCE. A test should confirm that invoke() returns null when containerView is null and returns the found view otherwise.